Two wallpaper bugs need fixing and pinning in tests. Flares of the last type never launch from their own sprite, because launching picks the wrong slot in the flare array. And after rotating back to portrait, graphics stay at the landscape size when the surface change arrives before the next frame.

Today launchFlare indexes flares[flareType] directly. The sprites are grouped three per type, so a type's first sprite sits at flareType * 3. Indexing by the bare type starts types other than the first from the wrong sprite. With probably five types, the last type would hit index 4 and never reach its own sprites at 12 and up. I will scale the index in both the busy check and the launch. To test it, I take the flare at index 12, assert it is inactive, and give backdrop a Random whose nextInt(bound) returns bound - 1 so the last type is chosen. After launchFlare, that sprite must be active.

In the renderer, needsResize is probably only set when the next frame notices an orientation change. If onSurfaceChanged arrives first with new dimensions, the graphics object is not rebuilt at the new size. I will also mark a resize whenever graphics already exists and the new width or height differs from viewWidth or viewHeight. This rebuilds only on a real size change, not on every surface callback. The null check skips the very first surface.

The test extends the existing rotation case. It sets the qualifiers back to "+port", calls onSurfaceChanged at 480 by 800, and expects the renderer's graphics width to be 480.